The UDID helpers that read and write the generated device ID are cluttered. They declare a local string, assign the "GENERATED_UDID" key to it a line later, and then use it once. The save path calls that key PREF_KEY_FOR_IMEI_ERROR and calls its editor "preferences", both of which mislead readers. I want these methods tidied so the key and the editor read plainly, with no change in behaviour.

Today getSavedUDID declares GENERATED_ID, assigns "GENERATED_UDID" to it on a separate line, and passes it to getString with a null default. setSavedUDID keeps the same key in a local named PREF_KEY_FOR_IMEI_ERROR. The name suggests an IMEI error, which has nothing to do with this. It also names its SharedPreferences.Editor "preferences", when it is an editor taken from getSharedPreferences("DontFart_Prefs", MODE_PRIVATE). I'll inline the "GENERATED_UDID" literal at both call sites and rename the editor to "editor". The try/catch, the commit call and the DebugLog.error message stay as they are.

I could have pulled the key into a shared static constant, since it appears twice. That would mean adding a new named member, and I'm keeping this to a pure local cleanup, consistent with the similar declare-then-assign collapses elsewhere in this pass. Behaviour must not change. Both methods have to keep using the identical key string, or a saved UDID would no longer be found. A test should save a value through setSavedUDID and read it back through getSavedUDID to pin down that round trip.